If I leave the home screen while the Featured, Best Sellers or Specials tabs are still loading, coming back shows the spinner with the old load-error panel still visible. When the data arrives, the rows appear under a stale error. Returning should show only the spinner, then the rows, with no error.

In `HomeSpecialsFragment.onResume`, the `firstRun` branch calls `getData()` and leaves the views as they are. A load cancelled when the screen stops shows the error layout. Presumably that path also leaves `firstRun` true so the next resume fetches again. That still needs a check. Either way, nothing clears the error on that fetch, so it stays visible next to `progressLoader`. I will call `hideLoadingError()` just before `getData()` in the first-run branch, and do the same in the Featured and Best Sellers fragments. I won't clear it in `getData` itself, because the error only matters when it lingers from a cancelled load. I am also changing the special rows to append with `addView(viewProduct)` instead of inserting at index `j`. A positional insert assumes the row container already holds exactly `j` children. Appending does not depend on that.

The test builds the home activity while loads are held, then pauses and stops it. It checks that Featured shows the error, then restarts and resumes. All three pages must show the error gone and the spinner visible. After the held loads are released and the content is drawn, Specials should have three children in `layoutMainContent`, and every page should show neither error nor spinner.